The menu tab's navigation graph is not built from the full menu graph today. Its NavHost registers only the section list and the change-password route, so the profile's other menu entries have no way into the graph. The menu should build its graph through the menu's full route registration, with the profile's routes registered where their screens exist, so that profile entries navigate properly and honor the no-transitions setting.

Right now the menu's NavHost builds "menu/list" and "menu/change_password" by hand, because the full menu graph (MainMenuContent) was left out of the build. Its profile section calls into a profile-route registration that does not exist yet. The profile lists four routes: change password, contact details, ID verification and address verification. Only change password has content, which is ComposeViewBinder kind 26, the ChangePasswordScreen. The other three have no content anywhere. So the profile registration takes the graph builder, the withoutTransitions flag, the user result, the callbacks and a key set. It adds the change-password route through MainTabMenuKt.showMenuSheet only when that key is in the set, and it evaluates withoutTransitions() at that moment. I am not registering empty placeholder destinations for the other three routes. The verification entries run their actions instead. Contact details probably needs a look.

The menu file also has to change. Its constructor parameters become stored fields so that MainMenuContent can receive the view models, and the NavHost hands its builder to MainMenuContent. A test should pin down two things. Change password must still open ChangePasswordScreen. It must be skipped when its key is missing from the set.